The binding property-id constants have misleading names. The whole-value id (0) reads as a "none" type, and the view-model id (3) reads as a loading flag. This makes the binding classes hard to read and easy to misuse. The constants should be named for what they identify, and every binding should use the clear names.

Today the constants class holds typeNone = 0 and typeLoading = 3. The binding impls compare fieldId against typeNone in onChangeUserDetails and onChangeBoolean, and they call notifyPropertyChanged(typeLoading) right before super.requestRebind(). In ProfileEditBindingImpl that call comes after setting bit 0x2, which is probably the view-model setter. So 0 really means "the whole value changed" and 3 means "the viewModel variable". The names hide this, and a reader could think 3 has something to do with the loading LiveData bit.

I'll rename the constants to _all and viewModel and keep their values of 0 and 3. I'll also update the class doc and the comments in the change handlers. Both ProfileEditBindingImpl and GameStatsBindingImpl need the same edits, and I still need to check for any other references to the old names. Behavior does not change. A test should confirm that a fieldId of 0 still sets the dirty bit and returns true, and that any other id returns false.